Several spots in NotificationController carry casts the compiler does not need. The Callable lambdas that build notification bitmaps, in retrieveFamilyItemBitmap, retrieveHighlightPreview and retrieveSharedLabelItemPreview, are each cast to Callable<Bitmap>. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In three methods the lambda is assigned to a variable declared as Callable<? extends Bitmap>, and it is also cast explicitly to Callable<Bitmap>. The target type of the declaration already gives the lambda its functional interface. Java infers a Callable<Bitmap> from the wildcard target, so the cast changes nothing and only clutters the code. I plan to drop the cast and keep the declared wildcard type, so whatever consumes the callable further down sees the same type.

I considered changing the declaration to Callable<Bitmap>, but that widens the edit for no gain. The bodies return plugin or provider bitmaps, for example from getCoverBitmap, and those stay as they are. This is part of a wider cleanup of redundant casts in other classes, so I'm applying the same pattern here. There is no behaviour to test beyond checking that the code compiles without the casts and that the existing notification bitmap tests still pass.